The system-bar inset helpers take side flags whose names are inconsistent: some callers pass physical left/right, others pass end, and bare names like top or bottom read like values rather than switches. I want one clear, layout-direction-aware naming across every caller, including this reader screen.

Here the reader screen calls applySystemBarMargins twice. It passes bottom and end for the toggle view, and top and end for the diagnostics button, which sits next to its own marginEnd. Other screens mix left/right with top/bottom on the padding variant. The helpers' parameters are being renamed to explicit apply-prefixed flags, with start/end in place of left/right. Because every caller uses named arguments, each call site stops compiling until it is updated. So this file has to move along with the video, directory and search-result screens. I prefer a clean rename over keeping the old names as aliases or overloads, because aliases would leave the left-versus-start ambiguity in place.

The meaning of these two calls should stay the same: end stays end, and top and bottom only gain the prefix. I still need to check that the helper resolves start and end against the layout direction. I also need to check how it combines the inset with a margin the view already has, such as the diagnostics button's marginEnd. A test should pin down that, in both left-to-right and right-to-left layouts, the toggle view gets its bottom and end inset and the diagnostics button gets its top and end inset, each on the correct physical side.